The dialog builder's method for making a dialog non-cancellable is named setCancelable2, an odd name that hides its purpose and differs from the usual Android setCancelable. Callers should use the conventional name so update, splash and progress dialogs read clearly, with unchanged behaviour.

In the MessageDialog.Builder, setCancelable2 only stores the flag in the builder's cancelable field. The Javadoc says onCreate then passes that field to the dialog's own setCancelable, where false blocks back-press and outside-touch dismissal. The trailing "2" adds nothing and its origin is unclear. It was probably there to keep the name apart from the dialog's own setCancelable, but the Builder is a nested class and not a dialog subclass. So a Builder method named setCancelable returning Builder does not override or clash with anything. I rename it in place rather than adding an alias, because an alias would keep the odd name alive.

Every caller has to move over: the forced and optional update dialogs here in ProfileView, the matching ones in SplashView along with its non-cancellable dialog there, and showProgress in BaseActivity and BaseFragment. I also reword the Javadoc so it is clear it means the dialog's method. The compiler will catch any caller I miss. A test should check that setCancelable(false) still leaves a built dialog that ignores back-press and outside touches.